The paged list screens each hard-code a page size of 30 when they build a FindMeta request, for example the questionnaire list in both refresh and load-more. Page size should be set in one shared place so all lists agree and a single edit can change it.

Today QuestionnaireListPresenter builds FindMeta(pageIndex, 30) twice. The first call is the refresh, where pageIndex is reset to 1 and the sort is on _id ascending. The second is load-more, which increments pageIndex and sends state 1 and 100. The same literal 30 appears in many other presenters: news, address book, coach suggestions, bills, team selection and leave lists. The leave list also uses 999 for a single "fetch everything" request. So the page size is copied everywhere, and nothing ties the copies together.

I'll have both questionnaire calls read Constants.PAGE_SIZE_VALUE from base_component, the module whose FindMeta is already imported here. I'll change the other presenters at the same time, and the 999 case gets its own named constant. The constant probably still needs to be 30 so server paging stays the same, and I need to confirm that. Whatever decides whether there is another page, which I can't see here, should probably be checked so it doesn't assume 30 separately. A test should pin down that refresh and load-more send the same page size, and that pageIndex still steps from 1.